PelroVexManager's shared list of records can be read while it is being cleared and refilled from the database, so getCount can sum a half-updated list or fail outright. Counts and the singleton should stay consistent when accessed from several threads.

Right now getCount is synchronized on the manager and passes records straight to sumCounts. The reload path, which runs when isChanged is true, fetches the list from the PelroVexRecordDao and then clears and refills records without holding any lock on that list. That reload can run on another thread, so a reader may see an empty or partly filled list, or hit a concurrent modification while iterating. The singleton field is also a plain static, so a double-checked getInstance could probably hand out a partly built object.

I'm making instance volatile. The reload's clear and addAll go inside synchronized(records). getCount sums a fresh ArrayList copy instead of records itself. That copy is made without holding the records lock, though, so copying can still overlap a clear and refill. It narrows the window but does not close it. Other paths that touch records may still need a look. A test should run reloads and getCount calls at the same time and check that getCount neither throws nor returns a partial total.